The deals use case no longer builds against the current deals data mapper and companion offer model. Bonus path, event deals, clipped deals and the newer clipped-deals screen call mapper entry points by names the mapper does not offer. Several mapper calls pass nullable lists and strings where non-null values are required. The coupon filters for personalized versus coupon-center deals look at the wrong field. The use case should compile again, map each deals section through the mapper's current API, and filter coupons by their offer program, so the deals screens and coupon refinement show the right offers.

Right now the use case flows for bonus path, event deals and clipped deals take the first element of the companion-offer fetch on success. They hand it to `getBonusPathUiData`, `getEventDealsUiData`, `getClippedDealsUiData` and `getClippedDealsUiDataV2`. The mapper exposes this work under other names: `getAllBonusPathData`, `getAllEventsDealsData`, `constructClippedDealsPageFromDB` and `getNewClippedDealsUiData`. So the fix is to call the mapper's own names rather than add aliases that would duplicate its surface. The mapper also has the private `mapToNewClippedDealUiModel`, which builds the new clipped-deal card. It decides bonus-path type and state from continuity, qualification behaviour and whether the challenge is achieved. I should make sure the V2 clipped flow goes through `getNewClippedDealsUiData`, since that entry point filters to clipped deals and maps each one with it.

The second cause is nullability. Several callers hold nullable data and pass it straight to mapper functions that now take non-null parameters. Those callers are `getAisleDealsData` (offers and saved aisles), `getSavingsEventData`, `getHomeDealsCarouselUiData`, the category type in `getCategoryAllDealsData`, and the department id and name in `getBogoDealsBRProductData`. I could make the mapper accept nulls again, but the mapper is the shared layer and other callers probably already rely on non-null inputs. Normalising at the use-case boundary with `orEmpty()` keeps the mapper clean. It also makes "no data" mean an empty list or empty string, which the mappers should already handle. I should check that an empty type or department name doesn't end up as a visible heading or a request parameter. The weekly ads carousel path matters here. The search results' weekly ad collector passes a possibly null offer list into `getWeeklyAdsCarouselUiData` and skips the carousel when the result is empty. So a null list must come back as an empty deal list rather than failing.

In `prepareCategoriesUiData` the filtered category list does not match the type `getCategoryAllDealsData` expects. The quickest way to satisfy the compiler is to cast it to `List<CompanionOffer>`. That cast throws if the value can ever be null at runtime, so I still need to look at how `filteredCategories` is produced. A null-safe conversion would be better if it is nullable.

The coupon filtering is a behavioural issue rather than just a compile issue. Both the refine-coupons path (`CouponType.PERSONALIZED` and `COUPON_CENTER`) and the `DealsType.COUPON_CENTER` list compare `"pd"` and `"cc"` against `type`. Those codes are probably program codes and belong to `offerPgm`, while `type` likely describes something else about the offer. Comparing against `type` would leave those filters empty or wrong. I'll switch all three comparisons to `offerPgm` so they stay consistent.

Other changes are happening alongside this. The search results view model makes several search-term fields non-null, and the weekly ad collector reaches into the use case. The mapper now reads `aisleImageMapNew` as a property. None of that needs edits here, but the use case must line up with those signatures.

Tests should check several things. Personalized and coupon-center refinement select offers by `offerPgm`, and an offer whose `type` is "cc" but whose program differs is excluded. A null offer list yields an empty carousel and empty savings and aisle data without throwing. A null category type still returns category deals. The success branches of the bonus path, event and clipped flows produce the mapper's output, and the error branches still pass through message, error code and throwable.